The column-layout documentation says nothing about how DATETIME values are laid out. So a host reading or writing those buffers cannot tell what each row's bytes mean. DATETIME columns should be exchanged in Arrow's own time unit, and the documentation should say so, so that host and native side agree on the encoding.

The class comment describes the shared layout. Each column has a slot holding the address of its data, and variable-length types also get an int32 offsets address. Fixed-width values take getTypeSize bytes per row and are stored as Arrow holds them, with explicit notes for DECIMAL32, DECIMAL64 and BOOLEAN. DATETIME is not mentioned, so its encoding is unspecified. The other changed files probably widen fixed-width handling to cover DATETIME. I'm choosing to keep Arrow's timestamp unit rather than normalising to one fixed unit. That avoids per-row conversion and overflow worries, and the host can learn the unit from the column's type.

For this file, I'll extend the fixed-width note so DATETIME is stored in Arrow's unit, known from the column's type. Whether getTypeSize returns the right width for DATETIME still needs a check. A test should round-trip DATETIME columns with more than one Arrow unit and confirm the values are unchanged.